Monster still calls members by names the rest of the game no longer uses: the random helper, the score field and the kill sound call. The project has to build again, so Monster should use the current member names without any change in gameplay.

Monster calls GameMidlet.randomInt in two places. One decides whether a type 9 monster shoots from a lower height. The other triggers a jump with a one-in-five chance. In changeState it adds KILL_SCORES[type] to game.score and calls game.playEffect(163) for every type except 5 and 6. Members across the project are being renamed, for example getString to getText and pause to stopGame, so these names probably no longer resolve. I will point the calls at nextRandom, scoreValue and preloadSafe instead.

I will only swap the names. The arguments (2, 5, 163), the comparisons with 1 and the type 5/6 exclusion stay the same, and there is no adapter left under the old names. I still need to check that nextRandom keeps randomInt's range and that preloadSafe(163) still plays the kill effect. A test should check that a kill raises scoreValue by KILL_SCORES[type] and that the jump and shot odds are unchanged.